Several settings defaults are written as bare numbers, often twice: once when missing preferences are seeded and again as the getter's fallback. Examples are the push-call calling timeout (150), the SIP NAT selection (0), the booted version code (0), the call-reject auto-cancel interval (60 minutes), the debug audio source (-1) and buffer (-1.0f), and the doze wakeup period (120). If one copy changes and the other does not, a fresh install and a corrupted value can end up with different defaults. Each default should be defined once and used everywhere, with no change to the values the app returns today.

Right now the settings class hard-codes each default wherever it is needed. For "pushcallCallingTimeout", the seeding block stores String.valueOf(150) when the key is missing. The getter then reads the key with String.valueOf(150) as the fallback and returns 150 if parseInt throws. That makes three copies of one number. "sipnat_select" follows the same pattern with 0: it is seeded as a string, and getSipNatType both falls back to "0" and returns 0 on a parse failure. getBootedVersionCode uses 0, getCallRejectAutoCancelInterval uses 60 in a local variable, the debug getters for "audio_src" and "audio_buf" use -1 and -1.0f, and getDozeWakeupPeriod returns a bare 120.

The problem is duplication, not wrong values. The seeded value and the getter's fallback are meant to agree. The comments even say so ("150", "-1 marks a missing or non-numeric value"). Nothing ties the copies together, so a later edit could change what a new install gets without changing what a bad stored value falls back to.

I want every one of these literals to point at a named default. For the ones that belong to the phone settings, I will use DEFAULT_PUSHCALL_CALLING_TIMEOUT, DEFAULT_SIPNAT_SELECT, DEFAULT_CALLREJECT_AUTO_CANCEL_INTERVAL, DEFAULT_AUDIOSRC_DEBUG, DEFAULT_AUDIOBUF_DEBUG and DEFAULT_DOZE_WAKEUP_PERIOD. The getters inside the nested settings class can refer to these unqualified. The seeding code in the outer class has to qualify them as Phone.DEFAULT_... . DEFAULT_BOOTED_VERSION_CODE sits with the outer getBootedVersionCode. I still need to confirm where each constant is declared and that its type matches its use: an int for the timeout, NAT, interval, source and doze period, and a float for the buffer. If DEFAULT_AUDIOBUF_DEBUG were an int, String.valueOf would produce a different text form, and if it were a double the assignment to a float would not compile. I could also drop the string storage or change the preference types, but that would break values users already have stored, so I am keeping storage exactly as it is.

Some edge cases depend on keeping the text identical. String.valueOf(-1.0f) gives "-1.0", and it must stay that way. That holds if the constant is -1.0f as a float. The pushcall and NAT values are stored as strings because the preference screen reads them as text, so the seeded form must still be "150" and "0". In getCallRejectAutoCancelInterval I will keep the local variable and only change what initializes it. That keeps the method's shape the same. The doze period stays a constant-returning method.

Nothing outside this file needs to change. Other callers go through these getters, so they should see exactly the same values. I will scan the file for any remaining bare 150, 60 or 120 tied to these keys so that no copy is left behind.

Tests should cover the behaviour at its edges. With an empty preference store, each getter should return the old value: 150, 0, 0, 60, -1, -1.0f and 120. After seeding, the stored "pushcallCallingTimeout" and "sipnat_select" strings should equal "150" and "0", and the getters should read them back unchanged. Non-numeric stored strings such as "abc" or "" should fall back to the same defaults for the timeout, NAT type, audio source and audio buffer. Stored valid values such as "3" or "0.5" should still parse normally.